The layout binding classes, RankListItemBinding among them, override base methods through single-letter names like a, b, c, d and f. That makes them hard to read and out of line with the data binding base class API. They also lack the onFieldChange and setVariable overrides that the base class expects. They should use the standard method names and supply those overrides, so that the bindings compile cleanly against the base class.

Right now RankListItemBinding's constructor casts slot 0 of the bindings array to a RelativeLayout and clears its tag. It then calls a(root) and then c(). Here c sets mDirtyFlags to 0x1L under a lock and calls f, d reports whether mDirtyFlags is nonzero, and b clears the flags. These line up one-to-one with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names say nothing about intent. They also only work if the base class uses the same names, which probably needs checking. I am renaming each to its standard name and keeping the bodies exactly as they are. The constructor's order of tag clear, root tag, then invalidate stays as it is.

The layout declares no variables. So onFieldChange and setVariable can return false: nothing is observed and no variable is accepted. The same change applies to TabPageBinding, RankTripleBinding, GiftPanelBinding, TabPagerBinding3, LuckyPanelBindingImpl and TopBannerBinding. The base classes and every caller of the old names need to be checked as well. A test should confirm that a new binding reports hasPendingBindings as true and false after executeBindings runs, and that setVariable returns false.